The configuration holder reaches its preferences store, string helpers and application-context holder through classes nested inside unrelated ones: `EventReporter.PrefsHelper`, `EventReporter.StringResolver` and `Logger.AppContextHolder`. Several other classes across the SDK do the same, and the name `EventReporter` is also reused for a builder and an ad cache. Reading or changing this code is confusing because the names say nothing about what the classes do.

The holder should use clearly named, standalone helpers for stored preferences, string handling and the shared activity. Its behaviour must stay exactly the same: the same keys, the same defaults, and previously stored values must still be read back.

BasisBuilder caches each configuration value in a field. Every getter except getApp_package() and getApp_version() fills its field lazily from preferences, and setValues() writes all the other fields back. The string getters call StringResolver.isEmpty, so an empty stored value is never cached and is read again on the next call. The int getters use -1 as "not loaded", with fallbacks of 0, 6 and 3. The Boolean getters use null, with fallbacks of false, or true for isNeedPreload. setValues() applies the same defaults when it writes, so a reload gives back the same values. All of this goes through PrefsHelper and StringResolver, which are nested inside a class called EventReporter, and through AppContextHolder, which is nested inside Logger. None of these names fit what the code does. Meanwhile DeviceInfo and AdConfigKeys already use app.utils.common.StringUtils for the same string work, so the codebase handles one concern in two ways.

My plan is to point this class at standalone helpers: common.report.store.PrefStore for preferences, app.utils.common.StringUtils for strings, and lib.base.core.util.AppContextHolder for the activity. The same move is happening in DeviceInfo, AdConfigKeys, the ad request builder and the splash handler, so the whole module ends up on one set of names. I could simply rename the nested classes in place, but that would keep preference storage tied to an event-reporting class. Pulling them out is cleaner, and the other call sites already expect the standalone forms. The method calls themselves stay the same: getString with a default, getInt, getBoolean, put, isEmpty, isNotEmpty and getString by resource id. Only the owning types change. Keys, defaults and the sentinel checks stay exactly as they are.

The real risk is a subtle change in behaviour, not a compile error. First, StringUtils.isEmpty needs a look. If it treats whitespace as empty while StringResolver only checked null and "", a stored blank channel or uid would stop being cached and would be re-read every time. Second, PrefStore has to use the same underlying preferences file, under the same name and mode, as PrefsHelper. Otherwise every stored value, including app_domain and the debug flag, silently drops back to its default on the first launch after the update. Third, PrefStore.put needs overloads for String, int and boolean. The Boolean ternaries in setValues() auto-unbox, so a put(String, Object) that stores a different type would make getBoolean fail.

AppContextHolder.activity still has to be set before any getter or setValues() runs. Probably the code that used to set Logger.AppContextHolder.activity now has to set the standalone holder instead. I need to check every place it is assigned. If any path still writes the old field, getApp_package() will hit a null activity. The same goes for the context field that the ad request now reads from a different AppContextHolder package. That is a separate class, and I should confirm it is initialised too.

Beyond this file, every remaining reference to EventReporter.PrefsHelper, EventReporter.StringResolver and Logger.AppContextHolder has to move. Once none are left, the old nested classes can go. Leaving both in place would split the state of the activity holder between two classes.

A test should do a round trip: set every field, call setValues(), reset the fields to their sentinels, and check that each getter returns the stored value. A second test should check the defaults on empty preferences: 6 for the default source, 3 for the resource count, 0 for the type fields, true for preload, and the domain resource string for app_domain. A third should confirm that an empty stored string is not cached, so a later write is picked up. Finally, a value written through the old helper before the switch should still be readable through the new one.